Every view-model test class carries its own identical copy of a private polling helper that waits for a condition. These copies drift and clutter the tests. The test suite should have one shared wait helper that all these test classes use.

Today FeedViewModelTest, like MySalaryViewModelTest, ReceiptsViewModelTest, FriendsViewModelTest and the other view-model tests, defines a private await. It takes a Boolean lambda and polls it every 20 ms until it returns true or 10 seconds have passed. It does not fail on timeout. It just returns, and the assertions that follow catch the failure. The body is copied word for word in each class, so any tuning of the timeout or poll interval has to be repeated everywhere.

I'll move it into a single top-level function in the com.ralvavik.school test package, next to StandInApp. Each test will import com.ralvavik.school.await and drop its private copy. I'm keeping a top-level function rather than a base test class because the classes already differ in their setup, for example ModerationViewModelTest also closes a Room db. The shared helper should keep the same signature, timeout and poll interval so that behaviour does not change. I still need to check the files not shown for remaining private copies, since a local copy would shadow the import. The existing tests passing unchanged is the check.